In the layers list, if I drag a layer to a new place and then tap its lock or visibility toggle, the wrong row redraws. The tapped row keeps a stale icon, and some other row gets refreshed. Toggling should always redraw the row that was actually tapped, even after reordering.

In the layer adapter's bind, the lock and visibility click listeners flip the item's state, call the callback, and then call notifyItemChanged with the captured `position`. That value is the bind-time position. It is baked into the lambda. After a drag moves the row, the holder is probably not rebound, so `position` still points at the old slot. The notify then redraws whichever item now sits there, and the tapped row's icon stays out of date.

The fix is to read `viewHolder.bindingAdapterPosition` when the click happens, which gives the holder's current place. Rebinding on every move would also work, but it is heavier. I should keep in mind that the position can be NO_POSITION if a click lands during removal, so that still needs a look.

I also need to check whether the drag callback and the layer-icon click rely on stale positions elsewhere. A test should drag a row, toggle its lock or visibility, and assert that the change notification targets the row's new index.